The default-telephone request parses its JSON response by hand: its own tokenizer, apicode check and try/catch, duplicating what other requests already share. The parsing should go through the project's common response handling, so that apicode and data checks behave the same everywhere. The number should still only be saved to Sp on success.

Today `onRequestSccessful` runs the raw result through a `JSONTokener` and casts it to `JSONObject`. It reads `apicode` and `data`, and saves `data.telephone` through `Sp.putDefaultTel` only when the code is "10000", data exists and the number is non-empty. Everything sits in a try/catch that prints the stack trace. `VacationRequest` repeats the same boilerplate, and I'm converting both to the shared `BaseQueryResult`, using `requestIs10000()` and `getData()`. `BaseQueryResult` is probably abstract, so I instantiate it as an empty anonymous subclass rather than adding a named type for one field. The `org.json` imports then become unused in this file.

The three conditions for saving keep exactly the same meaning. What I lose is the local try/catch. I still need to check that `BaseQueryResult` copes with a malformed body, a non-object body or a null result without throwing. If it doesn't, this callback could crash where before it only logged. A test should cover four cases: a valid response saves the number, a wrong apicode or missing data saves nothing, an empty telephone saves nothing, and garbage input does not throw.